SortView has no Kotlin-friendly way to receive sort clicks: callers must wrap a lambda in a SortTypeListener. Most screens also call the sort-state method by a different name than applySortState. Both usages should work directly on SortView, so call sites stay short and consistent.

Right now SortView keeps a single mListener that only setOnSortClickLister fills, taking a SortTypeListener. A Kotlin caller that wants a plain (Type) -> Unit has to build that listener object by hand. Applying a sort state is only reachable as applySortState(sort, isSort), while many screens probably expect setSortState. I add a nullable lambda property, onSortClickLister, whose setter stores the value and wraps it into a SortTypeListener written into mListener. Null clears mListener. Both entry points then share one slot: whichever is set last wins. I do not keep a second listener field, so there is no double dispatch. I also add setSortState as a thin alias that forwards to applySortState, so there is no duplicated logic.

Caveat: the property's backing field goes stale if setOnSortClickLister is called later. Reading it back is not reliable, and the doc comment should say the slot is shared. Callers elsewhere may need updating. Tests should check three things. A lambda set via the property gets the clicked Type. Setting null stops callbacks. setSortState produces the same state as applySortState.